The two popup dialogs have misleading setter names. ListPickerDialog registers its selection callback through setMain_return_onclick, and AddSubDialog sets its add/subtract callback through setChooseOne. Callers like HonorRollActivity and PickPeopleActivity read confusingly as a result. The setters should carry names that match the callback they register, so the dialogs are easier to use and maintain.

In ListPickerDialog the setter setMain_return_onclick assigns the OnItemSelectedListener field, so the name says nothing about what it registers. AddSubDialog's setChooseOne stores into the chooseSubOrAdd field from a parameter also called chooseOne. The field getSelectedItemPosition reads like a method but is a plain int that tracks the wheel position and is read on confirm. I'm renaming the setters to match their fields and callback types: setOnItemSelectedListener and setChooseSubOrAdd. I'm renaming the position field to selectedItemPosition. Behaviour stays the same: the same fields are assigned and the same index is read.

Because these are public setters, every call site has to switch to the new names. That means both places in HonorRollActivity and the matching ones in PickPeopleActivity. Other callers probably exist, so I'll search the project for the old names. There's no logic to test, so a successful compile and a quick check that class selection and add/subtract still fire their callbacks are enough.